The setSpan call that attaches the privacy link in the card-linked offers TOS fragment passes a bare 18 as its span flag, with a comment explaining what 18 means. Readers have to trust that comment. The flag should be readable directly in the call, with the same behavior as today.

Right now the loop over matches computes diffA and diffB from m.start() and m.end() and calls setSpan on addToSpannableString with privacySpannable and the literal 18. A comment just above it says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That value matches the framework constant, so the plan is to pass the named constant and remove the comment. A magic number kept alive by a comment can drift or be mistyped, and the comment before it already states the intent: text inserted at either edge should join the link. I could define a local constant, but that repeats what the platform already provides.

The change needs a new import of android.text.Spanned. The runtime flag value stays the same, so behavior does not change and the span boundaries are not touched. A test could check that the privacy span on the built text reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags and that it covers the matched range.